The parameter names in the callback implementations of InsigmaSmartDevice do not match what the arguments carry. onConnectStateChange calls its boolean "isConnecting", and onUpdateRssi labels its values as battery level, internal temperature and tag state. Readers and anyone forwarding these values are misled. The names should match the meanings used across the SmartCallback interfaces.

In this class, onConnectStateChange takes (device, message, isConnecting) and only logs. onUpdateRssi takes (device, RSSI, BatteryLevel, InternalTemparature, Tagstate) and posts getSmartDevice() with the other four unchanged to smartCallback.onUpdateRssi on mHandler. The interfaces now use rssi and status for onUpdateRssi, with accuracy or distance for the double, so BatteryLevel and InternalTemparature describe the wrong things. The sibling implementations use (message, disconnect) for the connect-state callback. I am renaming the parameters to disconnect, status, accuracy and distance so that all classes agree on disconnect and status. I am not adding any conversion, because the values are forwarded as they arrive and only the names were wrong.

This is a pure rename. The types stay the same and the argument order in the forwarded call stays the same, so callers and overrides are unaffected. I have to update the anonymous Runnable's references at the same time, because it captures the final parameters by name. A test only needs to pin down that onUpdateRssi still forwards getSmartDevice() and the other four values in the same order through the handler.